Aquatic creatures behave oddly in two ways. When one looks for water nearby, it heads for whichever water block the search meets first, not the closest one, so it can swim off to a distant corner of the area when water is right beside it. And its panic behaviour only reacts to fire or freezing, so a fish or seal that a player hits just carries on as if nothing happened. Aquatic creatures should go to the nearest water and flee from whoever attacked them, as land creatures are meant to.

Right now findNearestWater walks y from -4 to 4, then x and z over the 16-block range, and returns the first water block it meets. Despite its name, that is scan order, not distance: the lowest layer and the most negative x win, even when water is adjacent at the entity's own height. The fix is to scan the whole 9 × 33 × 33 volume, keep the candidate with the smallest squared distance (m_123331_) to the entity's block position, and return it, or null when nothing matched. Ties keep the first in scan order because I only replace on a strict less-than. The cost is always the full 9801 checks instead of stopping early. I accept that, because a closest answer needs every candidate compared, and I update the doc comment to say so.

AquaticPanicGoal.m_8036_ bails out unless m_6060_ or m_203117_ holds, so being hurt by an attacker never triggers it. I add m_21188_() != null as a third trigger, the last hurt-by mob. That matches the direction the land panic goal is taking. There the condition on missing health gives way to the same attacker check, so a creature that is only injured doesn't keep panicking after the attacker is forgotten. The in-water requirement and the 5-block position search stay as they are, so the goal still never starts out of water. I update its comment too.

A test should hit an aquatic creature from a player and confirm it moves away. It should then confirm that it settles once m_21188_ clears. A separate check would place water at several distances and confirm the chosen target is the closest one, not the first in scan order.